Looking up metadata for a batch of items by a unique key fails with an IllegalStateException when more than one stored row resolves to the same item ID, for example when two versions of an item both hold the key. The lookup should return one entry per item instead of failing.

The method fetches rows through metadataRepo.findItemMetadataByItemIdsAndUniqueKey and collects them into a map. The key is the public entity ID that itemMetadataUtil.getPublicMetadataEntityId derives from each row, and the value is a new Metadata built from the row's key and value. Collectors.toMap without a merge function throws IllegalStateException on a duplicate key. Several rows can map to one public ID, as the existing comment already notes for multiple versions of an item. So one item with two matching rows makes the whole batch call fail.

The smallest fix is to give toMap a merge function that keeps the first value, and to reword the comment to say so. An alternative is to dedupe by version, such as keeping only the latest. That would need to know whether the repository query orders its rows, which I still need to check. As it stands, "first" means whatever order the query returns. A test should cover two rows with the same public ID and confirm the call returns without throwing and holds a single entry for that item. It should also show that items with only one row come back as before.